The queue code that looks up a media item by index doesn't build or run against the standard Kotlin range iterator. It casts the result of iterating an index range to a custom iterator type and reads a `hasNext` field on it, but a real Kotlin `IntRange` doesn't give you that type. Queue lookups and the checks over all media items need to work against the actual standard-library iterator contract.

In QueueAction, two places iterate `RangesKt.until(0, mediaController.getMediaItemCount())` over the controller's item indices. One is a search loop that stops with `match = null` when the iterator runs out. The other is a pass over `mediaController2` that reads each item's `mediaId` and `localConfiguration`. Both cast the iterator to `IndexRangeIterator` and test a `hasNext` property instead of calling a method. The object `until` returns iterates through Kotlin's `IntIterator`, so that cast is probably the wrong type and the property access doesn't match its API. That would fail at compile time or throw at runtime.

I'll cast to `kotlin.collections.IntIterator` and call `hasNext()` and `nextInt()`, and add the import. This keeps the primitive `nextInt()` path without boxing. Switching to a plain `Iterator` would also work, but it would box each index. The loop logic stays the same. In particular, an empty range (count 0) still gives `match = null`, and the `Collection`/`isEmpty` guard stays as it is. Other classes with the same pattern (the effects controller, section loader, chunk source, scroll effect) are being moved to `IntIterator` too. A test should check that a zero-item controller yields no match and that a matching item at the last index is found.